Hipass payment on the unmanned unpaid-toll screen misbehaves in several ways. When the card list loads, the first card is auto-selected and hipass is chosen as the payment option without the user asking. Once a card has been picked, tapping the hipass option again leaves the pay button disabled. After a hipass payment response, picking a card can read the wrong entry. Hipass payments also skip the 300 minimum, the 50,000 limit and the extra-toll notice that other options get. Hipass should behave like the other payment options, and the screen should start with no option chosen.

Right now cardSelectListener sets payOption to DG_HIPASS and calls updatePayButtons() on every onItemSelected. A Spinner reports its initial selection as soon as the adapter is set, so loading ownCardList quietly picks hipass as the payment option. The comment above that code assumes a card pick is the only route to DG_HIPASS and that the user has already tapped the hipass option. The initial callback breaks that assumption. I want the listener to promote only DG_HIPASS_NONE to DG_HIPASS. Any other option stays as it is, so the first selection just records selectedCard and selectedCardNo.

That creates the reverse problem. When the user taps btnPayDgHipass, payOption becomes DG_HIPASS_NONE and btnPayTotal stays unclickable until a card is picked. If the spinner already shows a card, choosing that same item again does not fire onItemSelected, so the user is stuck. The click handler should check selectedCardNo. If it is non-null, the handler moves straight to DG_HIPASS and refreshes the button state. I still call updatePayButtons() first so the hipass group and card list show, then updatePayButtonState() for the enable state. I need to confirm that updatePayButtonState() only touches btnPayTotal clickability and does not redo the group layout. selectedCardNo is only assigned in the listener, so non-null probably means a card really was shown.

The second bug is in the hipass result handler. It parses the response into ownCardList, and the comment there already admits this breaks the spinner-to-list position mapping. The fix is to parse into temparr instead. The loop logic stays the same: the last element wins for card_napbu, result and resultMsg come from the last element that has "result", and an empty array leaves cardNapbu at "0" and goes down the failure path. I should check that temparr is a field or local that nothing else depends on holding some other value at this point.

Third, in the switch that maps payOption to a selected pay button, DG_HIPASS calls proceedPayment() and returns. That bypasses goPay2(), which applies the 300 minimum, the 50,000 limit and the extra-toll notice. I could copy those checks into the hipass branch, but that would duplicate the rules. Falling through with break, like DG_CREDIT and DG_DEPOSIT do, keeps one path. I need to make sure goPay2() handles PayType.HIPASS correctly and eventually reaches proceedPayment() for it.

Fourth, payOption and payGroup carry over across re-entry to the setup routine that calls bindListeners() and refreshSummary(). Combined with the listener change, a leftover DG_HIPASS_NONE could still let the initial spinner callback pick hipass. Resetting payOption to DEFAULT and payGroup to NONE before bindListeners() gives a clean start. This has to stay ahead of bindListeners() and refreshSummary() so the summary reflects the reset. The existing rule that listeners are bound before the setClickable(false) on btnPayDgVDeposit stays unchanged.

For tests, I want to pin down five things. Loading the card list leaves payOption at DEFAULT and btnPayTotal disabled. Tapping hipass with a card already shown enables btnPayTotal. After a hipass response, picking spinner position n gives ownCardList's nth card. A hipass amount under 300 or over 50,000 gets the same treatment as credit. Re-entering the screen clears the previous option.